Code that reads song data still uses the Music model's old Hungarian-style field names (mType, mName, mArtist, mDescription, mAvatarUrl, mId). The model is moving to plain names, with the cover image called coverUrl. The tag music screen's header and action bar title must keep showing the same tag, name, description and cover after the rename. The list adapters that show songs must also keep working.

In TagMusicFragment the header is filled from the Music fields. If mType is null, the header stays blank. LIP gets the pj tag in blue and shows mDescription. KARA gets the lj tag in green and falls through to default, so it shows mArtist like every other type. Then mAvatarUrl and mName are copied in. The activity's action bar title also uses mName. Once the Music fields are renamed to type, name, artist, description and coverUrl, none of this compiles. So I point each read at the new field. mAvatarUrl maps to coverUrl, not to a field named after the avatar. The mapping has to be one to one, or a description could end up where the artist belongs.

I keep the control flow exactly as it is: the null-type guard, the KARA fall-through, and the avatar reload only when the URL changes. The rename is the only change. CategoryMusicAdapter, SingerMusicAdapter and HistoryMusicAdapter read the same fields and need the same edits. MusicType's mValue keeps its name. Anywhere else that reads Music fields still needs a look. A test should check the header for LIP, KARA, another type and a null type, checking tag, colour, description, name and avatar URL, and check that the action bar title matches the music name.